The resolver lambdas fetch a container's registry through a static helper, `DiContainer.registryOf(container)`, and build missing-dependency messages with inconsistently named helpers such as `missingMessage` and `message`. I want each resolver to read the registry straight from the container and to use a single "not found" naming for its error messages. The naming should match across all resolvers so the lookup path is uniform and easy to follow.

This resolver resolves `CoroutineScopes` in two stages. The first stage runs inside `runCatching`, takes the registry from `DiContainer.registryOf(container)`, reuses the first cached instance that `is CoroutineScopes`, and otherwise asks the factory map. When nothing comes back it throws with `InstanceRegistry.missingMessage`. The fallback stage throws with `ErrorMessages.message`. The sibling resolvers for `UiRamStorage`, `Context`, `AnalyticsTracker2` and the bundle resolver are moving to `container.registry`, `InstanceRegistry.notFoundMessage` and `ErrorMessages.notFound`. This file has to follow, or it will reference helpers that no longer share that naming.

I change only how the registry is reached and which message helpers are called. The lookup order, the `is` matching, the rule that a missing factory and a factory returning null are handled alike, and the fallback flow all stay as they are. Because the fallback replaces the first stage's failure, that original exception is still lost. A test should pin down that a cached instance is reused and that a missing dependency still raises `DependencyNotFoundException` with the same message text as before. The remaining resolvers not covered here probably need the same update.